When a merchant fills in the store registration form and picks a province that has no cities under it, such as Macau, the application should still go through. The chosen region should show in the city field, and the submitted request should carry that province's id. This case needs test coverage so that regions without a city level don't silently break merchant sign-up.

The existing tests in MerchantTest cover the normal apply path and the checks on missing fields. None of them covers a region list where a province has no children. In that case the picker probably has nothing to show after the first choice, and the submission has to fall back on the province id. If the activity got this wrong, it could hang waiting for a city pick or send an empty p_id. I'm not changing the activity here. I'm writing a test that pins the behaviour down against a server fixture whose region data has Macau, id 82, with no cities.

The test fills every required field: shop name, contact name, address, and all five image slots (LICENSE, REGISTER, FRONT, BACK, STORE_GOOD). That way the only variable is the region. It opens the city picker from tv_city and clicks the first item in the latest AlertDialog. It then asserts that tv_city reads "Macau", so no second-level dialog is needed. After tapping confirm, it waits until a shop/api/apply request has been sent and checks that its p_id field equals "82". The fixture directory still needs checking to make sure it serves that region shape, along with the other responses the flow needs.